The dark category switch row's holder no longer builds against the switch view's current API: title, description, toggle-enabled and checked state are now exposed as properties rather than setter functions. The row must keep showing the same text and state and stay clickable when disabled.

Today `bind` calls `setTitle`, `setDescription`, `setToggleEnabled` and `setChecked` on `binding.root`. The switch view now probably exposes these as Kotlin properties (`title`, `description`, `isToggleEnabled`, `isChecked`), so the holder has to assign them instead. Other components are changing shape too, but not the same way: `ActionButton` goes from an `icon` property to a `setIcon` call, and the automation-locator helper becomes an extension on the map. I leave `setEnabled(item.isEnabled)` alone because that is the platform view method and it still applies. `onChecked` stays a callback registration, and it still invokes `onItemClick` even for a disabled switch, so the caller decides what happens.

This is a pure API migration, and the values stay the same. The row and the toggle both follow `item.isEnabled`, so they still lock together. One thing still needs a look: whether assigning `isChecked` on a recycled holder fires a listener left over from the previous bind. A test should bind an item and check that title, description, enabled, toggle-enabled and checked match it. It should also check that tapping a disabled switch still reaches the callback.